The reciter player fragments use field and method names that say nothing about what they hold or do. A boolean named clsbtn tracks whether the Arabic text panel is hidden, isChecked tracks whether landscape is locked, and a list named array holds the online track titles. The method that resets the repeat and shuffle toggles is called shuffleall, and the one that reveals the player container is called search. Anyone reading the playback code has to rely on comments to decode these. Please give them names that describe their meaning, across all the reciter fragments, with no change in behaviour.

The fragment keeps several pieces of state under names that hide their purpose. clsbtn drives the close button. When it is true, the text panel is hidden and the button shows the eject icon. When it is false, arabic() shows the panel and the highlight-off icon appears. isChecked belongs to the orientation case in the click handler. True means the activity is locked to landscape, and each tap flips it. array is filled from R.array.tahanamesonline and is read only in setOnlinePlayer to set the dark red streaming title. Comments in the code already explain all three, which tells me the names themselves don't.

The methods have the same problem. shuffleall() doesn't shuffle anything. It sets isRepeat and isShuffle to false and puts every toggle icon into its idle state with pause showing, and it runs after every track load. search() doesn't search. It switches container from GONE to VISIBLE. initcommands() calls it alongside surahtitle(), arabic() and showclsbtn(). The shuffle chaining comment near the completion listener also refers to shuffleall by name, so it has to be updated too, or it will point at a method that no longer exists.

I'm choosing isTextHidden, isLandscape, onlineNames, resetButtons and showPlayer. Each one describes the state or effect the way the existing comments already do. I'm doing a plain rename and leaving the logic alone. The code does suggest other tidy-ups, such as inverting clsbtn into an isTextVisible flag or merging the four fragments' duplicated players. But an inversion would mean rewriting both branches of the close-button handler, and that risks swapping the icons. Consolidation is a much larger change. Renames that keep every true and false meaning exactly as it is are the smallest thing that fixes readability.

The edge cases are all about completeness. shuffleall is called from setMediaPlayer, from the local-play path and from setOnlinePlayer, and all of these call sites have to change. The index comment listing the parallel lists names array, so it should say onlineNames. The comment about local versus streaming title colours also mentions array. The flags are private, and I expect the methods are called only inside the fragment, but I still need to check whether any layout XML or other class refers to shuffleall or search by name before I rename the public methods.

The same names appear in ZainAbuKautsarFragment, MuflihSafitraFragment and AbuUsamahFragment. They declare clsbtn, isChecked and array in slightly different forms, sometimes in combined declarations. They have their own shuffle-chaining comments that mention shuffleall, and AbuUsamah's class doc lists array. I'll apply the same names there so the fragments stay consistent. I'll also check that none of them still refers to the old names anywhere.

A test should confirm that behaviour hasn't changed. The first close-button tap should hide the text and show the eject icon, and the second should restore it. The first orientation tap should request landscape. After a track load, repeat and shuffle should both be off. A shuffled track should still chain to the next one. The streaming title should come from the online names list in the dark red colour. A clean compile across all four fragments is the main check for any missed reference.